The edit-profile fragment binding, and several other bindings used on the profile screen (current interest cards, written prompts, profile attribute rows), do not handle generic variable assignment. When the data binding framework or an included layout sets a variable by its numeric id, nothing is assigned, so view models such as the capture-gender, stickers, voice/written prompts, photos, attributes and TikTok auth ones never reach the layout. The screen then renders without bound data. Each binding should accept its own known variables by id and report any others as not handled.

Right now EditProfileFragmentBindingImpl has typed setters, like setCaptureGenderViewModel and setEditUserViewModel, and callbacks that call viewModel.dispatchAction. It does not override the framework's setVariable(int, Object). Anything that binds by id, such as the generated BR dispatch or a parent layout forwarding variables into an include, cannot reach those setters. So the fields stay null and the expressions that depend on them never evaluate. The same hole probably exists in the sibling bindings: the EditCurrentInterestBinding variants, EditUserPromptBinding2, ProfileAttributeBinding and ProfileAttributeItemBinding.

The fix is the standard generated shape. setVariable is an if/else chain over the BR ids that casts the Object to the setter's type, calls the typed setter, and returns false for unknown ids so the framework can tell the id was not consumed. I keep the typed setters as the single path, so dirty-flag handling and notifyPropertyChanged stay where they already are and aren't duplicated. The ids have to match across bindings: 22 for editCurrentInterestViewModel, 25 for the written prompts view model, 83 for showUserAttributesViewModel. That matters because the fragment and its includes share them. I should check these numbers against the BR class. A mismatch would silently route a value to the wrong setter or throw a ClassCastException. In the interest bindings, displayOrder (20) is cast to int, so a null there would fail on unboxing.

A test should set each id on the fragment binding and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false without side effects, and that the include bindings accept the shared ids.